The parcels list shows a first-run hint overlay, and the list stays empty while that overlay is up. Nothing records that the user has already seen it, so the overlay can come back and hide the list again. It should appear only once per install and then stay gone.

AppPreferences2 already keeps one-time help flags as booleans in PreferenceStore. isMainActivityHelp reads MAIN_ACTIVITY_HELP with a default of false. There is no matching flag for the parcels list hint, so its screen has nowhere to remember that the overlay was dismissed. That matters more here than for other help overlays, because the list stays empty while the hint shows. I add a new key, TRACK_LIST_HINT_SHOWN, with a static getter and setter in the same style. The default is false, so a fresh install sees the hint once.

Reusing an existing help flag would tie this hint to another screen's state, so a dedicated key is cleaner. The parcels list fragment still needs to check isTrackListHintShown before showing the overlay and call setTrackListHintShown(true) on dismissal. That calling code still needs a look. A test should pin down that the getter is false by default and true after the setter is called.